Several test classes each carry their own hand-written copy of a "wait until the screen or view model settles" loop. The copies differ in timeout and in whether they drive the Compose clock or the main looper. We want one shared waiting helper that all these tests use, so waits behave the same everywhere and there is one place to fix them.

In this shell-jobs test, a private `await` advances `compose.mainClock` by 100 ms and calls `waitForIdle`. It then checks the condition, gives up with "timed out" after 10 seconds, and sleeps 20 ms between tries. `waitForText` and the onboarding check both go through it. The account tests hold a near-identical copy. The view-model and map-square tests instead idle the shadow main looper with a 15-second limit. The riding tests use a 30-second looper version whose failure message carries the ride state. Their own comment notes that Compose's `waitUntil` stalls while a spinner animates, which is probably why each file grew its own loop.

I'm replacing every copy with a shared `awaitUntil`. It comes in a Compose-rule extension form and a plain form for tests that have no Compose rule. Riding keeps a thin wrapper that passes 30_000 and rethrows as an AssertionError carrying its state. Here I drop the private loop, point `waitForText` and the `vm.onboarded` wait at `compose.awaitUntil`, and the shared helper probably needs an import in this file. The existing onboarding assertions and the text waits should keep passing unchanged. That pins down that the shared helper still lets IO-posted answers and animations settle.